IntentDumper writes its intent-extra dump through a logger class that sits in a FIDO client package, g_2. The class name says nothing, and the dump doesn't go through the logger the rest of the app uses. Intent dumps should log through the app's own logger, with the same error-level output.

Right now dumpIntentExtras takes the Intent's extras bundle. If the bundle isn't null, it calls g_2.e with the tag once with "Dumping Intent start", then once per key as "[key=value]", then once with "Dumping Intent end". With no extras there are no calls at all. The only problem is where g_2 comes from. It lives in an unrelated FIDO client package, and its name is unclear, so this utility depends on that package just to log.

The app now has its own logger, DebugLog in app.util2. Its e forwards to Log.e under the caller's tag. Other callers are being moved over from support.DebugLog to the same class. So I switch the import and the three calls to DebugLog.e, and leave the messages, the level and the null check untouched. I also update the Javadoc so it names the new logger. g_2's exact behaviour may still need a look so that nothing it did, such as filtering, is lost. A test should check that the start line, one line per extra and the end line are emitted in that order, and that an Intent with no extras produces nothing.